The app-start tests wait for PostHog's "use-new-home" flag before checking where the splash goes. If the SDK's one flag load is lost, that wait never succeeds and the test fails or hangs. The tests should recover the way the app would and behave reliably.

Right now `splashOpens()` calls `StubSession.await { PostHog.getFeatureFlag("use-new-home", null) }` and only then builds `SplashActivity` to read the next started activity. The SDK loads flags once, after its remote config. If that load is dropped, the polled value stays null and the await just runs out. The login test waits on the flag in exactly the same way, so both tests share this weakness. I'd rather not add a retry loop in each test. Instead I'll give `StubSession` one helper, `awaitFeatureFlags()`, that both tests call, so each test file no longer needs the PostHog import.

The helper keeps polling the same flag through `await`. It counts polls, and on every 50th poll that still sees null it calls `PostHog.reloadFeatureFlags()`, which mirrors the app's next identify asking again. It returns as soon as any non-null value comes back, and it never reloads on the first poll, so a flag that loads normally costs nothing extra. A test should pin down that the splash still opens the home chosen by the flag, and that a lost first load still settles within await's limit.